The generated binding classes call the AndroidX data-binding adapters through opaque names like `TextViewBindingAdapter.a` and `androidx.databinding.adapters.i.a`. The code is hard to read, and these calls probably won't match the real library API when compiled against it. Every binding class should call the adapters by their real, descriptive names so the bindings are understandable and link against the actual library.

In the dirty-flag block guarded by `(j & 5) != 0`, this binding sets the free-postage, freight and primary texts through `TextViewBindingAdapter.a`. It sets the toggle icon's drawable through `androidx.databinding.adapters.i.a`. It is unclear what `i` or `a` refer to. The argument types (TextView plus text, ImageView plus Drawable) match AndroidX's `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, so I'll call those by name. The project's own `BindingAdaptersKt.a` calls also have unclear names. I'm leaving them as they are, because renaming them means touching that adapter file and every caller. That is a separate job, and the other binding classes already mix `a`, `isGone` and `setGone` forms.

This is a rename only. Arguments, call order and the dirty-flag condition stay the same. The free-postage and freight rows, the tip and the secondary text keep their behaviour. The same substitution has to be made in every other generated binding that uses these adapters, such as the chat message items, settle item and feed statistic bindings, so a project-wide search for `adapters.i.a(` and `TextViewBindingAdapter.a(` is needed. A test should compile against the real AndroidX databinding-adapters artifact. It should then bind a model and assert that `freePostageText`, `freightText` and `primaryText` show the model strings and that `toggleIcon` shows the expected drawable.